The output screen listing cut videos has several faults. Playing a video opens it directly instead of offering a player chooser. Deleting a video can remove the wrong entry if another row's menu is opened before the media scan answers. The Properties item crashes on a missing file or one without resolution metadata. One unreadable file in the output folder stops the rest of the list from loading. Video metadata readers and the media store cursor are not always released. Each video should be handled on its own, and failures should be reported or skipped without crashing.

The row tap and the menu's play item both build an ACTION_VIEW intent, call Intent.createChooser on it, and throw the result away. They then start the plain intent, so the chooser never appears. The fix is to assign the chooser back to the intent before starting it. A test should check that the started activity has ACTION_CHOOSER and carries the view intent, with the right data and type, in EXTRA_INTENT.

Delete is the subtle one. showPopupMenu stores the position in the itemPosition field. The dialog's confirm handler reads it, and so does the scan callback, which fires later, and so does the runOnUiThread block that removes the entry and notifies the adapter. If another row's menu opens before the scan answers, itemPosition changes under the callback. The file check and the list removal can then hit a different video from the one the user confirmed. I'll copy itemPosition into a final local when the user confirms, and let the callback use the Video captured there instead of looking it up again. The field itself stays because the menu and dialog still read it. The method comment needs rewording to match. The test shadow for MediaScannerConnection now has to defer the callback, so a test can open another row's menu before letting the scan finish.

Properties calls setDataSource and parses the height and width with Integer.parseInt. A removed file throws from setDataSource, and missing metadata gives null, which makes parseInt throw. Neither is caught, so the activity crashes. I'll wrap those calls, catch RuntimeException, show a short toast and return true so the menu closes cleanly. release() moves into a finally block. Since API 29 it declares IOException, so it needs its own small try.

prepareData has a single try around the whole loop. Per its own comment, a name with no dot makes substring throw, and getDuration throws when there is no duration metadata. Either one ends loading, so only the videos before the bad file appear. Moving the try inside the loop, around each file, leaves out just that file. I'd rather skip it than show a row with made-up values, because later actions like Properties assume real metadata. The comments that say a failure "stops loading" should now say it leaves the file out.

Two small leaks sit nearby. getMedia closes the cursor only after the do/while finishes, so an exception partway through leaves it open. That close belongs in a finally guarded by a null check. getDuration never releases its retriever. I'll release it right after extracting the duration, before parsing, so it is released even when the parse throws. It takes the same IOException guard. I'll leave the setDataSource failure path in getDuration alone, since prepareData's per-file catch handles it.

Tests should cover the chooser wrapping and the deferred-scan delete, including one where a second row's menu opens before finishScan runs and the originally chosen video is still the one deleted. They should also check that a file without a dot or without metadata is skipped while the others still load, and that Properties on a vanished file shows the toast instead of crashing.